Resetting a wallet from the reset screen does not remove the wallet account. The selected account's info is deleted first, so the later lookup of the current wallet account no longer yields the right id. The reset should reliably delete the wallet being reset.

Inside the delayed block, resetWallet calls appDataUseCase.delectAccountInfo() and only then asks appDataUseCase.getWalletAccount().getId() for the id to pass to delectWalletAccountById. The comment I'm adding says delectAccountInfo removes the selected account along with its data. After that call, the lookup probably returns nothing or a different account. That means either a null dereference inside the Rx callback or the wrong row being deleted. Either way the wallet the user meant to reset is left behind. The fix is to capture the id as a local before any deletion and pass that captured id along afterwards. Reversing the two deletions would also work. But keeping the order and only moving the read is the smaller change, and it leaves intact whatever delectAccountInfo expects to find.

One case still needs a look: getWalletAccount() might return null when no account is selected. The order of the calls doesn't change that. I'll add a comment explaining why the id is read first, so nobody inlines it again.

A Robolectric test should set up a wallet, run the reset, and check that the wallet account row is gone.